When a client appends a record to a numeric-id table and sends the id field explicitly as null, the commit request does not generate a new id. It should treat that case like an omitted id. Separately, a request that names its table only after field values have been read for another table is silently accepted. It should be rejected with a clear error.

While parsing, the reader overwrites `tableId` every time it meets `TAG_CR_TABLE`. Field values may already have been parsed against an earlier table descriptor `td`, so a late table tag with a different id leaves those values tied to the wrong table. When `td` is already set and the new id differs from `tableId`, I throw an `InformException` saying the table was given after the field values. I allow an equal id, since repeating the same table tag is harmless. I reject only a real conflict rather than every late tag, so repeated tags keep working.

In record handling, APPEND only generates an id when `idValue == null`. A present id value carrying `TAG_CRV_NULL` skips generation, leaving `recordId` at 0. I extend the check to that tag. For a non-numeric id this still raises the existing "identifier not set" error. After `Core.generateId()` I also write the number back into `idValue` and retag it `TAG_CRV_DOUBLE`. That keeps the stored field value consistent with `recordId`, so later code doesn't write null. Tests should cover an append with an explicit null id getting a generated id stored in the field, and a conflicting late table tag failing.